The cart handler on the basket screen relies on opaque calls, `router.c()` and `Schedulers.b`, that say nothing about what happens. When a loaded cart has no info, the screen should simply close. The loading-state subscription should run on a clearly named background scheduler, so that readers can follow the behaviour.

Right now CartInfoConsumer handles a cart whose `info` is null by calling `viewModel.router.c()`. The doc comment only repeats that it "makes the router call c". For every other cart it publishes the cart and then subscribes to `orderInteractor.observeLoading()` on `Schedulers.b`, with results observed on the main thread. Neither name tells a reader what happens. The intent is clearly that a cart without info leaves the screen, so the call should be `router.exit()`.

For the loading stream, the neighbouring observeBasket subscription in BasketDefaultViewModel reads `Schedulers.computation()` where it had `Schedulers.b`. I'll use `computation()` here as well so the choice matches it. The main-thread `observeOn` and the order of publishing before subscribing stay as they are. The doc comment needs updating to describe leaving the screen. A test should check that a cart with null info calls `exit()` and publishes nothing, and that a cart with info still publishes before the loading subscription starts.